The buffered bitmap editor keeps its own copy of the back-key state and its own forced-quit routine, both apart from the shared write-activity base. A forced quit with no pending reopen just finishes the activity. It skips whatever the base class does when quitting, and it clears the document's modified flag even in that case. I want the editor to use the base class's back-key state and quit path, and to do its own work only when a reopen is pending.

Right now the editor declares its own `mBackpressed` field and sets it in `dispatchKeyEvent` on every ACTION_DOWN. The base activity probably keeps the same state already, so this field likely hides the inherited one, and the two copies can drift apart. The ACTION_UP check that closes a showing S-popup should read the inherited field. I still need to confirm where the base class sets it, so that dropping the local ACTION_DOWN assignment does not leave it stale. `doQuitByForce` is a package-private method here, so base-class callers may never reach it. When there is no reopen intent it calls `finish()` directly, which skips any cleanup the base quit does. It also calls `setModified(false)` on the session manager before it knows whether a reopen is coming.

I'll make it a public override. It still calls `setLoadState(0)` first, then takes the reopen intent and clears the field. With no intent, it hands off to `super.doQuitByForce()` and leaves the modified flag to the base logic. With an intent, it marks the session unmodified and calls `redirectIntent`. I keep the clear-before-use order so a second call cannot redirect twice. I'm not keeping the local `finish()` branch, because that would keep two quit paths. Tests should cover three things. A forced quit with a pending intent redirects exactly once and clears the modified flag. Without one, the base quit runs. Releasing back with an S-popup showing dismisses it and consumes the event.